The app bar on the InstaDigi features screen reads its bank name through the Dexter permission library's resource class instead of the app's own. It should use the app's own string, and attach the activity guard the same way the other screens do.

Right now the screen sets the app bar's bankName with com.karumi.dexter.R.string.app_name. That probably only works because resources are merged at build time. It ties this screen to a third-party library's generated class. The build would likely break if Dexter were removed or if R classes stopped being transitive. The app's own R.string.app_name is the value meant here, and it needs no extra import. The same call in LoginActivity gets the same fix so the two screens stay consistent.

The attachBaseContext override also calls ActivityGuard.attach(this) right after wrapping the context with LocaleHelper. The new message and permission screens call ActivityGuard.protect(this) in the same spot, and LoginActivity moves to it as well. I'll use that entry point here so every screen goes through one call. Its position after super.attachBaseContext stays the same. I'll search the rest of the project for any remaining attach(...) callers and Dexter R references. A check should confirm the app bar still shows the app name and the screen opens normally.